Turning the pay-as-you-go (base pay) switch on the traffic count settings screen can crash the app when the server call succeeds but no cached user info is present. The toggle should still report success and notify the rest of the app instead of crashing.

In SwitchTrafficCountActivity, the onSuccess callback of updateBasePayFlag calls UserDataManager.getInstance().getUserInfo().setBasePayFlag(enabled) directly. If getUserInfo() returns null, for example when the cached profile has been cleared or not yet loaded, this throws a NullPointerException. That happens before the success toast and the two RxBus events, EVENT_USER_INFO and EVENT_PAY_AS_YOU_GO_CHANGE, so the server has accepted the change but the user sees a crash.

I'll read the user info into a local UserInfo variable and set the flag only when it is non-null. The toast and the events then always fire. A missing local cache is probably refreshed by whoever listens for EVENT_USER_INFO, but that still needs a look. I could refetch or build a UserInfo here, but that goes beyond a crash guard. UserInfo needs an import if it isn't already there. A test should pin two things down. With a null user info, onSuccess must not throw and must still post both events. With a present user info, the flag must end up equal to enabled.